In the address test, the "default moved" wait treats the list as reloaded once row 1's default checkbox shows as checked. Tapping the box checks it on its own, so the wait can pass before the list really re-renders. The test should only continue after a genuine reload.

Right now the wait after tapping cb_address_default on row 1 has three conditions. The stored flags must have swapped, with the second address at 1 and the first at 0, and the row's checkbox must be checked. That last part is meant to prove the list reloaded. But a CheckBox toggles itself when tapped, so it is checked whether or not the adapter has rebound the row. The comment claims more than the condition shows, and the edit step that follows may act on a stale row.

I plan to rely on the enabled state instead. The adapter probably disables the checkbox on the row that is the current default, so the default cannot be toggled off. Only a rebind can set that state. Requiring that the box is no longer enabled therefore shows the reload happened. I still need to confirm in the adapter that it actually does this.

Without the cast, the CheckBox import is unused, so it goes. The flag conditions stay as they are.